The game's shared state classes use field names that say nothing about what they hold. Seat type lives in `startY` and player id in `startX`. The list of playable cards is called `columnWidths`. Message fields are called `value`, `index`, `flags` and `meta`. Anyone reading the host logic, the client scene or the network code has to work out from usage what each field means, which makes mistakes easy. I want these fields, and the local variables around them, to carry names that describe the game concept they hold. Gameplay and the network format must stay exactly as they are.

Today the host screen fills in a `ButtonState` each turn. It holds the playable cards, the target for a reverse card, an automatic seat target with its per-seat choice flags, and the targets for kinds 9 and 11. These sit in fields named `columnWidths`, `width`, `height`, `rowHeights`, `offsetX` and `offsetY`. `Row` has the same problem. `startX` is the player id and `startY` is the seat type; the inline comment says 1 marks a human seat and 2 a computer seat. `locked` is true only when the row's index equals `gameState.turn`, `label` is the player name, and `values` is the card array. `ChoiceState` holds the end-of-game ranking as `writeIndex`, `labels`, `levels` and `pendingIds`. `EventLog` counts games in `head` and finishing places in `slots`. `ActionMessage` carries score, stock size, hand, direction and so on under names like `value`, `index` and `counts`.

Nothing is broken, but every reader has to translate. Code such as `buttons.height == -1`, which means there is no automatic seat target, or `columns[turn].startY == 1`, which means a human seat, is easy to get wrong when editing. The same fields are read in the host screen, in the client `GameScene`, in `Message2`'s writer and in `Link`'s reader, so one wrong guess can spread.

I'll rename the fields in place to match their meaning. In `ButtonState` that gives `playable`, `reverseTarget`, `seatTarget`, `seatChoices`, `tenTarget` and `twentyTarget`. In `Row` it gives `playerId`, `seatType`, `hasTurn`, `name` and `cards`. In `ChoiceState` it gives `ownPlace`, `names`, `seatTypes` and `seatOrder`. In `EventLog` it gives `gamesPlayed` and `placeCounts`. In `ActionMessage` it gives `score`, `stockSize`, `hand`, `clockwise`, `seatsOut`, `ranking`, `options`, `lastMove`, `moves`, `neighbors` and `phase`. I'll also rename locals that echo the old names, such as `flags` becoming `choices`, and the client's `slots` array becoming `seatBadges`. I could add comments or accessor methods over the old fields instead, but that leaves two vocabularies in the code. A straight rename keeps one name per concept and changes no logic.

The main risk is the wire format. `Message2` writes fields in a fixed order and `Link` reads them back in that same order. I'll rename only the identifiers there and keep every write and read in its current position and type. That covers stock size, phase, score and direction first, then the boolean array with its count prefix, and so on. In `Link` I can also drop the throwaway aliases `asm`, `m` and `m2` and assign straight to `message.state`, as long as the read sequence doesn't change. `EventLog` needs a look: if it is saved anywhere by field name, renaming `head` and `slots` could break existing save data. If it is saved by explicit order, nothing changes.

Other places need matching edits. These are the field declarations in each state class, `GameScene`'s handling of picked-up cards and badge drawing, and anything else that touches these fields, which the compiler will flag. Values and conditions stay identical throughout. `resetSlot` still sets player id 0, color -1, the AI name and seat type 2. `buildChoiceState` still leaves `ownPlace` at -1 for a seat that is not in the order.

A test should pin down the message round trip. Build an `ActionMessage` with distinct values in every field, write it through `Message2` type 3, read it back through `Link`, and check that each field matches. That test catches any accidental reorder. A second check should drive one turn on the host and confirm that the same cards are playable and the same targets are chosen as before.